The adapters in the album grids fill their ViewHolder fields with findViewById and then cast each result by hand, for example (ImageView) or (TextView). With current SDKs findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across the adapters that share these row layouts.

Right now AllAlbumAdapter's getView inflates image_album_grid_row when convertView is null. It then fills viewHolder.imageView, relativeLayout1, textView, txtCount, view and btnMoreDetail, each through an explicit cast of findViewById. Because findViewById is generic in the framework the project compiles against, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping the casts doesn't change behaviour. If an id points to a view of the wrong type, it still fails with ClassCastException at the assignment, because the compiler inserts the checked cast. I'm only removing the casts, not moving to view binding, to keep the change mechanical.

The sibling adapters use the same pattern, so I'm cleaning them up alongside this one: ImageAlbumAdapter, VideoAlbumAdapter, HidePhotoAdapter, HideVideoAdapter, InnerImageSelectAdapter and DialogVideoAdapter. Inference only works when the declared field types match the views in the layout. I still need to check the ViewHolder declarations, such as view being an ImageView here and a RelativeLayout elsewhere. A plain compile plus a smoke test that each grid row still inflates and shows its name, count and image is enough to confirm this.